The alarm validator's method names mislead anyone reading the alarm screens. `isPersonalSettable` only checks that the band is connected. `isUnusedAlarm` returns true for a well-formed alarm. `validate` asks the band for free storage. Callers read wrongly and are easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today `isPersonalSettable` ignores its alarm argument and just returns whether `BandManager` reports the band connected. `isUnusedAlarm` checks that the hour is from 0 to 23, the minute is from 0 to 59, and the repeat mode fits in seven bits, so a true result means the alarm is usable, not unused. `validate` sets `MemoryUtils` max size to 0 and then asks the connection how much space is left, which bounds song picking. None of the names matches its body or its doc comment. I rename them to `canChangeAlarm`, `isValidAlarm` and `queryStorage`. I keep the bodies and signatures, including the unused parameter on `canChangeAlarm`. Dropping that parameter would touch more call sites without fixing anything.

The callers have to follow the rename. `BandAlarmAdapter.isAlarmSettable` and the check in `BandAlarmActivity` before showing the disconnected toast both use the two alarm methods. `LocalMusicSelectActivity.initData` calls the storage query. I should search for any other users, such as reflection or tests, that still use the old names. Since behaviour is unchanged, the existing tests only need to call the new names. Those tests should keep pinning the boundaries: hour 24, minute 60, and repeat mode equal to 1 << 7 are all rejected.